The notification settings screen no longer lines up with the modules around it. Its view model and click listener still name the old subscription request type, the old coroutine builder location and repository members that are not reachable from Java. Meanwhile the load job now expects the push endpoint identifier (EndpointId). The screen should build again and each toggle should keep sending the right endpoint and value. Otherwise users lose the ability to change their push subscriptions and the automatic alarm switch.

Right now NotificationViewModel imports BuildersKt from coroutines and RequestBody from requests, and updateSubscription takes that RequestBody. LoadDataJob, though, is declared against push.EndpointId and only aliases it as RequestBody inside its own file. Java cannot see a Kotlin import alias, so the view model must name EndpointId itself. The same goes for NotificationClickListener, which passes RELEVANT_AUCTIONS, AUCTION_OF_THE_DAY and OVERBID. I keep the parameter name requestBody so the call into LoadDataJob stays the same. I also leave the odd argument order alone: LoadDataJob takes onFailure before onSuccess.

The constructor reaches into userRepository.alarmRepository and phoneExtensionResolver.delegate as if they were fields. These are probably Kotlin properties, so from Java I switch to getAlarmRepository() and getAssociator(). I still need to check that those getters exist on the repository and resolver types. Further down the chain, AuctionAlarmScheduler keeps its settings holder private under a different name. I expose it as a @JvmField named localDataSource rather than adding a getter, so the existing field-style access keeps working. AlarmSettingsHolder and DataStoreImpl gain their AlarmSettings type parameter so getData and updateData are typed. That lets the flow read automaticAlarmEnabled and lets SetBidNotificationsJob call updateData. LoggerHolder's move to logging and ViewBinding's getRoot() touch the listener too.

Some behaviour stays as it is. subscriptions is still created empty, so getSubscriptions throws until a profile fills it, and notificationsDisabled still starts at false. A test should check three things. Toggling relevant auctions calls updateSubscription with EndpointId.RELEVANT_AUCTIONS and updated.relevantAuctionsPush. A null result from submitRequest runs onFailure. And profile mirrors the stored automaticAlarmEnabled.